The phone-consultation order list misbehaves when the network is poor. A failed initial load shows nothing, so the user cannot tell what went wrong. A failed "load more" leaves the footer spinner and progress dialog stuck, and the next attempt skips a page. Pulling up before any data has arrived triggers a pointless request. A response that arrives after the user has left the screen can crash the app. The page-end event is also not reported to analytics. Loading should fail cleanly and be recoverable.

The fragment loads the first page in `loadata()` and further pages in `loadmore()`, which `onFooterLoad` triggers after bumping `index` by 15. Both failure callbacks are empty. On the initial load, the user gets no feedback. On paging, `index` has already advanced, so the next pull asks for the wrong offset. Nothing calls `onFooterLoadFinish()` or dismisses `pd` in that path, so the footer and dialog stay up. `onFooterLoad` also runs while `data` is still null, for example before the first load returns or after it fails.

For the initial failure, I show a short toast, but only if `getActivity()` is non-null, since the fragment may already be detached. For the paging failure, I subtract the 15 back from `index`, finish the footer and dismiss `pd`, so a retry requests the same page. In `onFooterLoad`, I finish the footer and return early when `data` is null, instead of incrementing and requesting. In the initial `onSuccess`, I bail out if `getActivity()` or `getView()` is null, because touching `listView` after detach is what crashes. `loadmore`'s success path probably needs the same guard, and I should check it. I also override `onPause` to call `MobclickAgent.onPageEnd("Fragment_orderphone")`. The matching `onPageStart` probably lives in `onResume`, which I should confirm so the names pair up.

Tests should cover three things. A failed page request leaves `index` unchanged and clears the footer and dialog. Pulling up with null `data` issues no request. A late success after detach does not crash.